The view binding for the website screen looks up its toolbar, web view and coordinator layout by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, which breaks the lookup at runtime. The binding should use the app's generated resource references so it stays correct after rebuilds.

Right now WebsiteActivity_ViewBinding passes literal integers such as 2131296978 for the toolbar, 2131297025 for the web view and 2131296439 for the coordinator layout into Utils.findRequiredViewAsType. Those values only match whatever R happened to assign at one build. Adding or removing any resource can shift them, and then findRequiredViewAsType either fails to find the view or returns the wrong one. I will import com.elneno.cvmaker.R and use R.id.toolbar, R.id.webView and R.id.coordinatorLayout, keeping the error description strings and the Toolbar, WebView and CoordinatorLayout types exactly as they are.

The other binding classes share the same problem, and they get the same treatment. There, some literals map to differently named IDs, such as recycler_view and recyclerView, so each name has to be checked against its layout. I expect the webView ID name to match this activity's layout, but that still needs a look. A good test is to inflate the activity and assert that all three fields are bound to non-null views of the expected types.